Pages built by ViewFactory come up blank: the factory calls init(), which does nothing, so a page's onLoad() never runs and its layout and first request never happen. Pages and hosts also expect a shared way to reload, a loading/empty/error overlay with retry, and "view is content" and "view now shown" callbacks on the base view. These don't exist, so screens either can't use them or lack them.

Today the base view's init() is empty and onLoad() is empty, so nothing connects the factory's build step to the page's own setup. I'll make init() call onLoad() so every factory-built page lays itself out once. IMChattingView overrides init() and calls onLoad() again only when rootLayout is still null. Since super.init() now loads the page, that guard is what prevents building it twice. I probably need to check other subclasses for a similar manual onLoad() call that would now run twice.

The hosts also need a few hooks on the base view. refresh() is the public entry and delegates to an overridable onRefresh(), which is empty by default. initView() is a no-op a host calls once the view is its content. onViewShown() forwards to onShow(). It stays separate from onViewShow(), which still only sets loaded. setStatusContainer(ViewGroup) creates a LoadingView in the given container. The LoadingView's ready callback goes to markReady(), and its retry goes to refresh(), so a retry from the error state reloads through the same path as a host's reload. statusView stays null until a page opts in, so callers must null-check it. I still need to confirm the LoadingView constructor and the ReadyListener interface match this use. Tests should pin down four things: init() runs onLoad() exactly once, including for IMChattingView; refresh() reaches onRefresh(); a retry calls refresh(); and onViewShown() calls onShow().